The lucky-draw test's check of the winners' horn is flaky. It reads only the text switcher's current view, right after the tab opens, and expects it to start with "恭喜". The winners list may not have loaded yet, or the switcher may be showing another entry. The check should wait, within a bounded time, for any shown winner to start with "恭喜". The test should also move to the shared support helpers now in use across the suite.

Right now the test casts `getCurrentView()` of `hornTextSwitcher` to a TextView and asserts its text starts with "恭喜" at once. That treats the horn as if it were filled in before `openLuckyDraw()` returns. The winners probably come from the stub server, so they may arrive later. A TextSwitcher also holds two child views, and the current one can be the old or blank side while the new text sits in the next view. Reading only one child at one moment is the fragile part. I'll collect the texts of the switcher's children through a `TestSupport.switcherTexts` helper and poll with `until(..., 5000)` until any entry starts with "恭喜". That gives the load up to five seconds and passes no matter which child is showing. It also drops the TextView cast and import here.

TestSupport is being reshaped around the stub server, WeChat, ads and the step sensor. The ads toggle I call becomes `ads(false)` in place of `adsOff()`, so this call site has to follow. The static import of `server` goes unused in this file and can be removed. `switcherTexts` needs to exist in TestSupport, probably reading each child TextView. The test should pin that a "恭喜" winner line appears within the timeout, not which child holds it.